Across the DAO classes that extend BaseDao, every call to getHashmapList passes its model class wrapped in redundant parentheses, as in (FinanceCompany.class). This is harmless, but it is noise. It reads like a leftover cast and it is inconsistent with ordinary Java style. I want these calls cleaned up so the class-literal argument reads plainly, and behaviour must stay exactly the same.

In FinanceDao, each method builds a URL string and returns super.getHashmapList(URL, map, (X.class)). There are five such methods: getFinanceCompany, getFinanceSingle, checkLoan, getLoanRate and LoanCount. The parentheses around the class literal do nothing, because a parenthesized expression has the same type and value. Dropping them is a purely cosmetic edit. The same pattern appears in RoadConditionDao, InsuranceDao, CheWuDao, UserCarDao and CommonDao, so I'm fixing all of them together rather than leaving the style half-applied.

I'm deliberately leaving everything else alone: the URLs, the map argument, the model classes, and the odd method names like LoanCount and geteHigh. Some pairings look questionable, such as buyUserCar and getUsedCarCount in UserCarDao passing CarInjure.class, and the password and code calls in CommonDao passing AdvertImage.class. Changing those would alter parsing behaviour and belongs in a separate, deliberate change. Overload resolution can't shift, since the argument type is identical. No new test is needed beyond confirming the project still compiles. Any existing DAO tests should pass unchanged, because each call still hands getHashmapList the same Class object.